When the session description screen opens and the activity-scoped view model has no event colors, the fragment triggers navigation back but keeps setting itself up. Code then touches the uninitialized colors and the app crashes. The screen should simply leave without crashing.

Right now setupEventColors calls mainViewModel.getEventColors(). If that returns null, the fragment calls findNavController().navigateUp() and then carries on with the rest of the function. The color parsing after it probably reads eventColors. Back in the caller, setupSpeakersRecyclerView and the attachment adapter also use it. The comment there says the adapter takes eventColors, a lateinit set in setupEventColors. So navigating up does not stop execution. The next access to the lateinit property throws UninitializedPropertyAccessException.

The fix is to return from setupEventColors right after navigateUp inside the run block. Then, in the caller, I check ::eventColors.isInitialized before any later setup and return early if it is not set. I could make setupEventColors return a Boolean instead. But the isInitialized check reads directly against the lateinit the comment already names, and it keeps the signature the same. Everything after the check in the caller stays unchanged.

A test should pin down two cases. With no event colors, the screen should navigate up without an exception. With colors present, the speakers list and attachments should still be set up.